The video detail test for the information module is fragile. It does not reset shared test state before it runs, so a login or other state left by an earlier test can change its result. It also ignores whether the wait for comments ever succeeded, and it prints its text dump to the console on every run. The test should start from a clean state, fail clearly when the expected backend call never happens, and stay quiet.

Right now videoNewsWithRelatedAndComments opens InformationDetailActivity with NEWS_ID "v1". It then calls BackendRule.await until a request to the comment list endpoint shows up, but throws the result away. If the wait times out, the test goes on and fails later on a text assertion such as "Save of the week", which hides the real cause. The test also never clears the login or cache state that other tests in this module set up, for example through InfoTests.login(5), so its outcome can depend on which tests ran before it. The System.out.println of the collected texts is leftover debugging.

I'll add a @Before method that calls InfoTests.reset(0), the same reset used in the sibling information tests, so this class starts clean. I'll wrap the await in assertTrue so a timeout fails right at the missing request, and remove the println. BackendRule.settle() stays after the await because the related list and comments probably render a little after the request arrives. The existing text assertions for "Goal clip", "Save of the week" and "Great game" still check the content that is rendered.